The visit record tests cover typed notes, photos and merged audio. They do not cover the handwriting path. Nothing checks that a user can open the finger-paint pad from a note tab, pick a colour, draw, and save a sketch that comes back as an attachment of that note with a real image file on disk. Nothing checks that redrawing an existing sketch from its popup menu replaces it instead of adding a second one. I want an end-to-end test for both flows, so that regressions in sketch capture and re-editing get caught.

The test class already drives a visit through helpers such as openVisit, note, attachments, finishTo and the Jobs helpers follow and nextStarted. The existing tests for the note tab end with the audio merge case. The sketch feature runs through a separate activity, FingerPaint, launched from the btn_write button on a VisitNoteEditFragment. It has a colour picker dialog from the com.fourmob colorpicker library and menu items menu_color and menu_save. Attachments in the grid carry a btn_popup that opens a PopupMenu with a menu_change entry. None of this has a test yet. I want one test, drawSketch, that walks the whole round trip.

The first hurdle is the colour picker. It is a DialogFragment looked up by the tag "colorpicker" on FingerPaint's support fragment manager. Its swatches are ColorPickerSwatch views inside the dialog window, with no ids to find them by. Rather than reach into the picker's internals, I'll write a small recursive views helper. It collects every view of a given class under a root, in child order, and I'll click one of the swatches by index. It is generic, so later tests can reuse it.

Drawing needs real touch events. The FingerPaint canvas is probably the first child of the activity's content view, so I'll dispatch to that. A stroke helper sends ACTION_DOWN at the first point, ACTION_MOVE for each later pair, and ACTION_UP at the last pair. With a varargs float array, a single call describes a polyline. I'm using MotionEvent.obtain with zero times, which should be enough under Robolectric. The pad only needs coordinates to build its path.

After save, finishTo returns the result to the visit. I'll assert on the first attachment of the pr_text1 note. Its type should be 5, which I believe is the sketch type, though it's worth confirming against the Attachment constants. Its path should resolve to an existing file ending in .jpg. Checking that the file exists matters more than checking the name alone. A saved path pointing at nothing is exactly the failure users would hit.

The redraw flow goes through the grid. I'll add a popup helper that takes the grid's adapter view at an index, clicks its btn_popup, and grabs the latest PopupMenu through ShadowPopupMenu. It then fires the listener directly with the item for the requested action and idles the main looper. Calling the listener directly avoids depending on how Robolectric renders popups. The started intent should carry the existing sketch path under the "in" extra. I'll assert that, then build a fresh FingerPaint from that intent with Robolectric.buildActivity. Jobs.follow fits the first launch. Here I need the exact intent, so nextStarted plus buildActivity is clearer.

The key assertion after the second save is that the note still has exactly one attachment and that its file exists. That pins down replacement rather than append, which is the edge case most likely to regress. I'm not asserting whether the path changes or the old file is deleted. That depends on how the save names files, and it still needs a look before I tighten the test. The new imports cover the views, the popup shadow, List, and the picker and FingerPaint classes. No production code has to change for this.